The iteration loop in the directed text-file algorithm still computes a "spectral radius" check on every pass. It sums squared Hub and Authority entries, compares their square roots, and sometimes takes another square root, but nothing ever uses the result. The loop does this useless work every time and it confuses readers. The loop should keep only the computation that affects the output.

Each pass of the loop transposes Graph back to its original orientation. It then accumulates spr of every Hub entry in row 0 into sum1 and spr of every Authority entry in column 0 into sum2. From those it builds check_sum as the absolute difference of their square roots, and when that equals zero it calls sqrt on Graph's row count and throws the result away. The comments already say the block is never used. The standard-deviation pruning that follows reads Graph, not these sums, so I can delete the whole block without changing behaviour, provided spr and sqrt have no side effects. That still needs a quick check, but they are probably pure math helpers. I want to delete the block rather than fold it into a convergence test, because no such test is wanted here.

The Database variant has the same dead block, and I am removing it there too for consistency. Imports of spr and sqrt may become unused and should be checked. A test should confirm that the printed Authority and Hub scores and the pruned Graph stay identical for a fixed input file.